The gear status provider builds the watch's vehicle profile through the vehicle source's current-vehicle call and uses the vehicle's internal id as the profile id. The watch should instead receive the active vehicle, identified by its VIN. That way the profile matches the identifier that remote commands send back.

Today getStatus asks vehicleSource for the current vehicle. If there is one, it maps it to RemoteFeatures and builds a VehicleProfile whose vehicle id is vehicle.getId(). The name is normalized through VehicleTextUtils. When there is no vehicle, getStatus returns null. The command side is being reworked in the same effort. RemoteCommandsImpl now reads getVehicleId() from the request's active vehicle and calls startClimateFunction. So the id the watch echoes back has to be what the remote service expects, which I take to be the VIN. I switch to getActiveVehicle() and setVehicleId(vehicle.getVin()). I don't keep getId() and translate it later, because that would need a lookup on every command.

The null-vehicle path stays the same and still returns null. The model name normalization stays too. I still need to check whether getVin() can be null or empty for some vehicles; if it can, the profile would carry an unusable id. A test should pin down that the profile id equals the active vehicle's VIN, and that getStatus returns null when there is no active vehicle. The other callers of the old source method probably need updating as well.